The UI tests keep redefining the same "tap like a person" step, a 300 ms wait before performClick because xUtils drops a click that comes too soon after the last one. RegisterTest, TranslateTest and HomeTest each carry a copy. The shared login helper clicks with no wait, so MineTest and MainScreenTest must sleep in setUp or the login click is lost after the previous test's taps. BooksTest clicks with no wait at all. I want one shared tap that every test and the login helper use, so no click is silently dropped.

Right now RegisterTest has a private tap(View) that sleeps 300 ms and then calls performClick. Its comment says xUtils drops a click within 300 ms of the last one. TranslateTest and HomeTest each inline the same sleep in their own click helpers. AppHost.logIn, though, calls performClick on bt_submit directly. That is why MineTest and MainScreenTest sleep 300 ms in setUp before logging in: their comment says the login click is otherwise dropped after a tap in the last test. So the debounce probably outlives a single test, and any click that skips the wait can vanish, depending on what ran before it.

I'll make tap a public static method on AppHost, next to the other helpers tests already call, such as waitFor and next. logIn will use it for the submit button. Then the two setUp sleeps can go, because the wait now sits in the click itself. A single sleep in AppHost.setUp would only cover the first click of each test, not clicks made back-to-back inside one test. So the per-tap wait is the right place. RegisterTest's private tap goes away and its calls become AppHost.tap, so the View import is no longer needed. TranslateTest's and HomeTest's click helpers delegate to it. BooksTest's click, which never waited, now goes through it too. That means it has to declare InterruptedException.

What the suite should pin down: logIn succeeds right after another test's taps without any sleep in setUp, and consecutive taps within a test, such as the register code refresh followed by submit, all take effect.